The merchant key "905" is typed out as a literal string in many places across the app: in the pay screen's balance, reward-name, picture and logo lookups, in its QR code request, and in the same kinds of calls in the ID, wallet and main screens. The pay screen's class comment even warns that every occurrence must be changed together. This is easy to get wrong when the app is set up for another merchant. The key should be defined once and used everywhere, with no change in behaviour for the current merchant.

Today the pay screen passes the literal "905" to each service call that needs the merchant key. It goes to merchantBalanceService for getPicture, getRewardsName, getMerchantNameDb, getAmountEarn and getGitCardAdd, to merchantInfoService for getMerchantLogo, and to apiServiceHelper.getQrCodeEncryptPay. Several of these are called twice in one expression. The amount parsing, for example, checks isEmpty on one call and then calls the service again for the value. The class comment admits the coupling outright by telling readers to change "905" in all places together. The same pattern repeats in MyIdFragment, MyWalletFragment and MainActivity, including MainActivity's getTotalPoints and getB lookups and its getMerchantProfile call.

Nothing is broken for the current merchant. The problem is maintenance. Every new call site is a chance to mistype the key, and a partial rename would leave some screens showing another merchant's balance or requesting the wrong QR code, with no compile-time signal. I want a single named value that all these calls refer to.

The project already has a helper class for constants, AppConstant, so I'll put a MERCHANT_ID there and import it where it is needed. It should probably hold exactly "905", so that every lookup resolves to the same stored records as before. I considered giving each screen its own private constant, which the per-file repetition might suggest. That still leaves several copies to keep in sync, which is the original problem. Reading the key from resources or configuration at runtime is also possible, but it adds a failure mode for no present need. A plain static string in the shared constants class is the smallest step.

Behaviour must stay identical, so I'm only swapping the argument and not restructuring the expressions. The double calls in the amount parsing stay as they are. So does the get(3) benefit comparison inside its try/catch. On this screen, a stored amount that is not a number still throws NumberFormatException uncaught from parseDouble, exactly as now. The one spot that is not covered is the logo URL. Its path segment still embeds 905 directly inside the string in both the pay and ID screens, and in the wallet screen's logo URL. That path is built by concatenation, not passed as a key. I'll leave it for a separate look rather than fold a URL change into this one. I'll update the pay screen's class comment so it names the constant instead of telling readers to edit every occurrence.

Beyond the pay screen, I'll make the same substitution in MyIdFragment, in MyWalletFragment (including its merchantInfoService.getMerchantName call and the QR request), and in MainActivity, adding the import in each. I still need to search the rest of the project for any remaining "905" literal passed as a merchant key, since other callers may exist that I haven't touched yet.

For tests, the key point is that MERCHANT_ID equals "905", because that is what the stored balance rows and the QR endpoint are keyed on today. A focused test can mock the services and check that the pay screen's balance, name and picture lookups, and the QR request, receive that same value. It should also confirm that the displayed total is unchanged. For instance, "12.50" earned plus an empty gift card amount should still produce a total of 12.50.